The part of the packet handler that loads the main character's info is hard to follow because its locals carry meaningless or misleading names: b4, value, n, n2, n3, n4, id, and replaceByID through replaceByID4. The last four hold the four trailing slot ids passed to setPart, and nothing is replaced. I want these locals to say what they hold: the skill count, the item count, the item type, and the slot part ids. Loop counters should be ordinary. Behaviour must stay exactly the same, including the -1 fallback when the packet ends early.

The block reads a skill count as a signed byte and sizes both skillCooldowns and skillLevels from it. It then fills each array in its own loop. Next it clears gameData.items and reads an item count. For each entry it builds an ItemRef from a byte and an int. If the entry's type is at most 4 or at least 10, it goes into the item list. Every entry also updates levelTable[1] at each position where levelTable[0] holds a matching type, and type 25 also sets bonusId. Later the block reads four shorts, one at a time, each inside its own try/catch, and passes each to setPart with slot indices 0 to 3. A read that fails gives -1 for that slot. Finally it builds a debug string with the name and the four values, then discards it.

Nothing in this is broken. The problem is the local names. b4 is the skill count, value is the item count, and id is really the ItemRef's type field, which the condition itself reads as itemSlot.type. replaceByID through replaceByID4 are the part ids for slots 0 to 3. Numbering them from 1 when the slots start at 0 invites off-by-one mistakes whenever someone reads or extends this. I'll rename them to skillCount, itemCount, type, and partId0 through partId3, so each suffix matches its setPart index.

I could fold the four try/catch blocks into a loop over a small array, since the code is repeated. I'm choosing not to for now. A pure rename keeps this change trivially reviewable. It also leaves the exact read order alone: on the first failure, each later readShort simply throws too and gives -1. A loop would keep that behaviour, but it is a structural change that belongs in its own step. The same goes for the debug StringBuffer that is built and thrown away. It has no effect, but removing it is a separate decision.

For the loops, I'll use i in each of the three sequential top-level loops and j for the nested scan over levelTable[0]. That is legal in Java because each for-loop scopes its own counter, and the inner j does not shadow the enclosing i. I need to be careful that the nested loop really uses j for both the index into levelTable[0] and the write into levelTable[1]. It also has to keep comparing against the type captured from the ItemRef, not against i. The type local must stay a byte. Its comparisons against the short entries in levelTable[0] and against 25 promote in the same way as before, so the matching is unchanged. The catch parameters, pConsole through pConsole5, are unused and can stay as they are.

The first comment near the array allocation talks about spawnSeq and altSeq, which don't match the arrays it describes. I'll leave comment wording alone in this pass and flag it for a follow-up, rather than widen the rename. No other file refers to these locals, so nothing outside this method changes.

Since behaviour should be the same, a test would pin down the packet semantics. Feed a well-formed packet and check the following: skillCooldowns and skillLevels get the right length and contents, only items of type ≤4 or ≥10 land in the items list, levelTable[1] entries update for matching types, and type 25 sets bonusId. A second case should truncate the packet after one or two of the trailing shorts. It should check that the parts read before the cut get their values and that every later slot gets -1.